The DataModule factory that supplies LoadHouseholdInfoUseCase, and its siblings for the login use cases, depend on types from a package called `unnamed`: TypedRepo, Component2 and ComponentProvider. It is unclear what these names mean, and they do not fit the Dagger types that the rest of the dependency graph expects. These factories should conform to Dagger's own factory, provider and marker-annotation contracts, so that the component can wire LoadHouseholdInfoUseCase and the login use cases consistently. The wiring should behave the same as it does today.

Right now DataModule_ProvidesLoadHouseholdInfoUseCaseFactory is annotated with Component2 and implements TypedRepo<LoadHouseholdInfoUseCase>. It holds the DataModule plus two ComponentProvider fields, one for UserService and one for SharedPrefs. The constructor and the static create method take those same ComponentProvider types. The names give no clear meaning, and they tie the class to a package that is not part of Dagger. Anything that hands in real Dagger providers or treats this class as a Dagger factory probably cannot do so cleanly.

My approach is a type swap, not a reshaping. I replace TypedRepo with dagger.internal.Factory, ComponentProvider with dagger.internal.Provider, and Component2 with DaggerGenerated. ScopeMetadata and QualifierMetadata stay, and so do the field names, the constructor order and create. I pick dagger.internal.Provider over javax.inject.Provider so that all the DataModule factories agree. The login-QR, login-auto and login-user factories get the same treatment, because they take a Provider<LoadHouseholdInfoUseCase> and must match this class's types. I keep the documented behaviour that neither the module nor the providers are null-checked, so a null still surfaces only when get() runs. The body of get() should only need the providers' get(), which Dagger's Provider offers. I still need to confirm that in the parts of the file I am not touching.

After this, whatever constructs these factories must pass dagger.internal.Provider instances. That is probably the component class, and it still needs a look, along with any remaining uses of the `unnamed` types in other modules. A test should build the factory through create with stub providers for UserService and SharedPrefs, call get(), and check that it returns the use case DataModule produces. A second test should pass that factory as the Provider<LoadHouseholdInfoUseCase> into the login factories.